The project entry calls the person who made a structure its "creature" (`getCreatureId`, `creatureId`), but the value is that creator's ID. Everywhere else the code and UI say "creator". The mismatch misleads readers and invites mistakes, so the naming should consistently say creator.

In `ProjectEntry`, the field `creatureId` is filled from `LangLoader.sumValues(5, index)`. It is then used to look up the creator's name and place, to open a `CreationPanel`, and to build the `Project` passed into `Schematic` and `StructureStore`. Its accessor `getCreatureId` is compared in this test against `StructureTemplate.getCreatorId()`. So the only problem is the name: one entity, two words for it. I'm renaming the field and getter to `creatorId` and `getCreatorId` rather than adding an alias, because a second name would keep the confusion alive.

Every caller has to follow the rename. That covers `StructureStore`, `LabelMouseListener`, `ProjectDetails`, the subclass `TagPanel` (which reads the protected field directly), `RegistrationGateTest`, and this test. The same goes for local names such as `creature` and `creatureIcon`. Behaviour must not change, so this test still pins down that a catalogue placement reread from `PlacedFolder` keeps the entry's creator ID and project ID 1.